The phone number check in the onboarding credentials validator relies on a phone-number utility and number types with unclear names (`i_2`, `n_2`, `h_2`) and methods like `P`, `C` and `f`. It is hard to tell what is parsed, what is checked or what comes back. We want the check to use the standard libphonenumber `PhoneNumberUtil` API, matching the type our dependency-injection factory supplies. Users should see the same results: an error for bad numbers, and the national number on success.

Today `CredentialsValidator` gets an `i_2` as `phoneNumberUtil`. It joins `countryDiallingCode` and `fieldEntry` with no separator and passes that to `P` with an empty region string. It turns an `h_2` exception into null, which fails with `errorIncorrectNumber`. It then calls `C(p)` as the validity check and returns `p.f().toString()` on success. None of these names says what it does, so the comments have to carry the meaning. The injected type also has to line up with what the Dagger factory provides, and that factory is moving to `com.google.i18n.phonenumbers.PhoneNumberUtil`.

I'll switch the constructor parameter to `PhoneNumberUtil` and parse with `parse`. I'll catch `NumberParseException`, gate success on `isValidNumber`, and return `nationalNumber` as a string. The `when` branches stay as they are: null and invalid both end in `errorIncorrectNumber`. I'll reword the comment to say the result is the national number, not the raw entry. `f()` is probably the national-number getter, and I'd confirm that a test still passes to be sure. Because the region is empty, parsing only works if the dialling code carries the international prefix; that behaviour doesn't change. The factory, the module that builds `PhoneNumberUtil`, and the build dependency probably all need updating too. Tests should cover three cases: a valid code plus number returns the national digits, unparseable input gives the incorrect-number error, and a number that parses but is invalid gives the same error.